When a course folder is opened from the home search results, the app launches `CourseFolderActivity`. That is not the screen the rest of the app now uses to browse course folders. Opening a folder from search should show the same course list screen used elsewhere, with the resource and mode passed through unchanged.

In `NewHomeSearchFragment` there are two branches that open a course folder. Each one builds a Bundle holding the "resource" parcelable and a "mode" of 26928, wraps it in an Intent that targets `CourseFolderActivity`, and starts it through `FragmentIntents.startFragment`. That helper takes an Intent. The other places that browse course folders now go through `CourseListFragment2`, which is probably why this entry point is out of step with them.

The fix is to point both Intents at `CourseListFragment2` and replace the import. I am keeping the `FragmentIntents.startFragment` route and the existing args. I am not rewriting this as a fragment transaction, because the helper already works from an Intent that names a fragment class. I still need to confirm that `CourseListFragment2` reads "resource" and "mode" from its arguments, and whether any other caller still depends on `CourseFolderActivity`. A test should check that both search branches start `CourseListFragment2` with the same resource and mode 26928.